Several methods in ClassRoomViewModel have parameter names that hide what the arguments mean. setRoomState takes "key" and "time" for what are really a class id and a room type. getAppointStar's names don't match the values callers pass. getAppointInfo takes "id, class_key, form" for an appointment id, course type and start time. Readers and callers need names that state the real meaning, so that arguments aren't passed in the wrong order or misread. Behaviour must stay exactly as it is.

The view model only forwards its arguments to mResp and reacts to the callbacks. setRoomState passes everything through and ignores both outcomes. getAppointStar posts the StarBean to mStarNum. getAppointInfo sets LOADING first and then replaces it with SUCCESS or ERROR. The problem is only naming. "key" and "time" carry a class id and a long room type. getAppointStar's "studentId, appointId" really carry the appointment id followed by a use-point value. "id, class_key, form" for getAppointInfo are the appointment id, course type and start time. This is part of a wider cleanup that renames misleading parameters and swaps magic numbers for named constants in the socket layer.

I am renaming the parameters in place and keeping their order and types. Reordering the parameters would silently break every caller that passes two Strings. Renaming is source-compatible, so no call site needs to change. I still want to check the matching repository methods so their parameter names agree. The getAppointStar rename is the one most worth a second look, because it shifts what each position means. I should confirm the repository and the request fields really take the appointment id first. No behaviour changes, so existing tests should pass untouched. A test could check that getAppointInfo still passes its three arguments to the repository in the same order.